Tapping the join button on the participate-challenge screen crashes when the challenge has no end date. When the end date is unknown, joining should not crash. It should go straight to bedtime setup, the same as when plenty of days remain.

In the add_in click handler I compute endTime from mEndDate.getTime(). When mEndDate is null that throws before anything else runs, so the user cannot join at all. The day count is whole days left plus one. The join path is taken when day >= 21 or when the "show_remind" preference is set, and otherwise the reminder dialog appears. I need a null guard that also makes sense for the branch taken afterwards.

I could default endTime to now, but that yields day = 1, which would wrongly trigger the short-time reminder. So I fall back to now only to keep the arithmetic and the log line working, and I add an explicit mEndDate == null check to the condition so the join proceeds directly. Tests should cover three cases. A null end date joins without showing the dialog. An end date with fewer than 20 days left and the preference unset still shows the dialog. A date with 21 or more days left joins directly.